The member injectors and factory providers refer to the view model factory type as `androidx.lifecycle.w` and `w.b`, which is unclear and does not match the public lifecycle API. They should use the real, readable type so the code compiles against the library and reads clearly.

Right now `SponsorInfoFragmentMembersInjector.injectViewModelFactory` takes a `w.b` imported from `androidx.lifecycle.w` and assigns it straight to `fragment.viewModelFactory`. What `w.b` is meant to be is unclear from the name alone. The assignment only makes sense if it is the lifecycle view model factory, so I'll name it `ViewModelProvider.Factory`. Only the import and the parameter type change. The plain field assignment stays as it is, so the fragment's field still has to be non-private and typed to accept the factory.

This can't be done in one file. The same `w.b` type appears in the sibling injectors for connect, search, the sponsor activity and active challenges. It also appears in the dagger provider classes such as `SponsorInfoViewModelProviderFactory`, whose `proxyProvideViewModelFactory` return type must match what the injector accepts. I'll switch all of them together. The module methods `provideViewModelFactory` and the fragment and activity field declarations probably need the same type too, and I still need to check them. The check to run is that the project compiles and each screen still receives its factory.